The metadata callback and its sibling helpers call opaque static accessors on Radio63379, such as access$4200, access$4600 and access$5000, to reset dialog state. Nobody can tell what these do without tracing them. The callbacks should state their intent directly so the track-info flow stays maintainable.

Right now onMetadata removes dialog 3 and then calls Radio63379.access$4200. On the fallback path it fills trackExtra from item.getDetails(), calls access$4600, sets showingTrackInfo and calls access$5000 before showDialog(2). Reading the other callbacks, access$4200 clears pendingItem, access$4600 resets infoScrollY to 0, and access$5000 nulls infoTask. Where these accessors sit in the sequence is what matters. pendingItem has to be cleared right after the progress dialog goes away. The scroll reset has to follow the text assignment so a new item starts at the top.

I'll replace each accessor with the direct field write and keep the order exactly as it is. trackExtra/getDetails becomes trackDescription/getDescription to match the renamed field. The same rewrite has to land in TrackInfoShower, TrackLoadCallback and CancelTaskListener, and probably in the Radio63379 fields, which need to be reachable from these classes. A test should check that after a callback pendingItem and infoTask are null, infoScrollY is 0, trackDescription matches the item, and dialog 2 opens.